On the information screen, each tag in the list is a radio button. Tapping one tag does not uncheck the others, so several tags can look selected at once. Recycled rows can also show a checked state they should not have. Only the last tapped tag should appear checked.

Right now onBindViewHolder only sets the text of informationRb. Nothing in the adapter tracks which row is selected. Each RadioButton sits in its own row rather than in a shared RadioGroup, so Android does not make them exclude each other. The checked state is left over from whatever the view last showed, which means it can carry over when views are reused. The ViewHolder's click handler forwards to mOnRvItemClick and does nothing else.

I'll keep one checkedPosition in the adapter, starting at -1 so nothing is checked at first. onBindViewHolder will set the checked state on every bind, which fixes the recycling problem too. After the listener runs, the click handler records getAdapterPosition() and calls notifyDataSetChanged(). The list is small, so rebinding all of it is fine. Wrapping rows in a RadioGroup isn't an option across RecyclerView children.

A test should tap rows 1 and then 2 and let the main looper idle. It should check that the latest toast reads "点击---2" and that among the first five rows only row 2 is checked.